Two tests in the item jobs suite walk through almost the same flow. Each creates a weapon, adds damage through the damage dialog, backs out, searches for the weapon and opens its detail. One checks that damage is saved and that a property opens its own detail. The other checks that the weapon detail lists each damage roll with its type. Running this long UI setup twice makes the suite slower and means two copies to maintain. I want one flow that adds more than one damage entry, checks they are saved, and checks the detail shows them with their types before opening the property.

The first test builds the weapon "Bow of J12". It opens the damage list, taps add once, sets the number of dice to "2" and confirms. It then asserts one adapter row and one entry in the Realm damage list. After that it backs out, searches for the bow, opens it and taps the first property to reach `PropertyDetailFragment` showing "Finesse". The second test, `aWeaponsDamageTypesShowInItsDetail`, does the same kind of thing for "Spike of J26". It adds two damage entries through the dialog, one die each, with spinner picks that a comment labels d8 Piercing and d6 Fire. It then backs out, searches, opens the item and checks that `damageRecyclerView` has two children whose text includes "1d8 Piercing" and "1d6 Fire".

Almost every step of the second test is already in the first. The only new coverage it adds is the damage type shown in the detail, so I plan to fold it into the first test and delete it. I could instead pull the shared steps into a helper and keep both tests. That would still run the expensive create, back and search sequence twice. Merging means one UI pass covers saving, rendering with types, and the property drill-down.

Inside the bow test I will replace the single damage entry with the loop over `{2, 7}` and `{1, 3}`. Each pass sets `numberOfDice` to "1", selects `typeOfDice` and `damageType` on the dialog's spinners, idles, then presses ok and idles again. The idle before ok matters because the selection listeners probably need to run before the dialog reads its values. The old "2 dice" entry has to go. Keeping it would change the expected count and the rendered strings, and the detail check relies on exactly two rows. So both count assertions, the adapter item count and the Realm `getDamageList().size()` for "Bow of J12", move from 1 to 2.

After the bow is opened from the search results, I will look up `damageRecyclerView` on `Host.top(activity)` and idle before counting children. `getChildCount` only reflects laid-out views, so checking it without a layout pass could give zero. The check asserts two children and that both "1d8 Piercing" and "1d6 Fire" appear. The property part stays exactly as it is, after the damage check, since tapping the property changes the top fragment. The back-navigation and search steps between saving and opening the detail do not change.

One fragility carries over unchanged. Indices 2/7 and 1/3 depend on how the die-size and damage-type spinner arrays are ordered, and only the comment ties them to d8, Piercing, d6 and Fire. If those arrays are reordered, the string assertion is what catches it, so it needs to stay. `Spinner` is still used by the `pick` helper and by the new loop, so its import stays.

The merged test should pin down three things. Two separate dialog submissions produce two saved damage entries, visible both in the editor list and in Realm. The weapon detail renders each entry as count, die and type, so the type is not dropped. The property drill-down to "Finesse" still works on the same item.